The Gudok Plus premium price category is hard-coded as the literal 95 in many adapters and presenters, in both Java and Kotlin. The value should be defined once under a descriptive name and used everywhere. That way nobody has to guess what 95 means, and a change to it cannot miss a copy.

In ArtistMelodiesAdapter the premium badge (premium_y_16) is drawn when getIdPriceCategory() equals 95 and RegionManager reports Gudok Plus as active. The else branch clears the badge for recycled holders. The same literal check repeats in many places: the crown logic in LoudHitsAdapter, GenreAdapter, GenreLikeAdapter, SearchAdapterNew and several others, and the Kotlin presenters' isPremium checks. Nothing ties these copies together, so each one can drift and the magic number carries no meaning. A shared isPremium helper would be tempting, but the call sites differ. Some Kotlin callers treat a null category as not premium, and TopLikingAdapterAdapter unboxes with intValue(), which would fail on null. The narrower step is a named constant in the entity package, used everywhere and importable from both Java and Kotlin.

Only the literal changes. The RegionManager condition, the null handling and the else branches that reset the badge or crown stay as they are. Behaviour is identical as long as the constant equals 95. A test should pin the constant's value and check that category 95 with Gudok Plus active still shows the badge, while any other category does not.